The Thrift-style serializers in this package compare and write field type codes as bare numbers such as 0, 8, 11, 12 and 15. That makes the read and write paths hard to check against the protocol and easy to get wrong. These checks should use the standard named Thrift type constants, with no change to wire behaviour.

Today the GetUsersResponse reader loops on p.acquisition() and stops when field.attribution is 0. Field 1 is accepted as a list only when its type is 15, field 2 as an int via p.organic() only when it is 8, and field 3 as a string via p.ios() only when it is 11. Any mismatch is handed to jjbQypPegg.getsocial to skip. These numbers match Thrift's TType.STOP, LIST, I32 and STRING, so I am swapping in org.apache.thrift.protocol.TType and importing it. Adding private constants to each class would repeat the same table in many places. Using the library's own names makes the intent plain. I still need to confirm the Thrift dependency is on the classpath. Sibling response and request classes get the same treatment, including write calls where the (byte) 11 and (byte) 12 casts become TType.STRING and TType.STRUCT.

Since TType fields are bytes with identical values, comparisons against field.attribution behave exactly as before. The list-size handling and the skip path stay as they are. A test should decode a struct with fields 1 to 3 of the right types and a stop byte, and get the same result as before. It should also check that a field with the wrong type is still skipped and leaves the member unset.